The fragment no longer compiles against the reworked dialog queue manager, because it still calls the old methods for queueing a dialog and removing it on dismiss. It needs to go through the current queue API. The `when` blocks over the friend type also need to be exhaustive, so the file builds cleanly.

Right now the fragment builds a dialog and hands it to `DialogQueueManager.instance.addDialog(dialog, config)`. Its dismiss listener calls `removeDialog(config)`. The queue manager's API has probably been renamed to `addQueue` and `dismissDialog`, so this call site has to switch over. I keep the same pairing: the dismiss listener reports the same `config` that was used for enqueueing. That way the manager can move on to the next queued dialog. I should still check whether `dismissDialog` does more than just remove the entry, for example dismissing the dialog itself. If it does, calling it from inside `onDismiss` could recurse or act twice.

The two tracking `when` statements switch on `PPFRIENDTYPE` and end with `NEW_PICK_STAR`. They don't cover every case, and the compiler probably now requires them to be exhaustive. Adding an empty `else` branch keeps the current behaviour: types that aren't listed simply don't get a click tracked. Other callers of the old queue methods will also need updating. A test should check that dismissing the dialog frees the queue for the next dialog.